Two pairs of players cannot duel at the same time. While Anna and Bert have an invite open or a countdown running, a second pair such as Cora and Dirk interferes with them. A player can "accept" an invite from someone who never invited them, because any invited name counts. A second accepted pair does not get its own countdown, and the first pair's countdown can be called off. Each invite should be bound to who sent it to whom, and every accepted pair should get its own full countdown and match start.

Right now `main.Invite` holds only bare player names, with the sender and the receiver each added on their own. Accept and deny in `Invite_CMD` only check `main.Invite.contains(p2.getName())`. So Bert can accept Cora just because Cora is in the list from inviting Dirk. The countdown is also shared. In `Invite_CMD` it only starts when `main.inVor.size() == 2`. In `Utils` the field `t` is a static counter and `sched` a single static task, and each run at 10, 5, 4, 3, 2 and 1 seconds checks `main.inVor.size() == 2`. Once a second pair enters `inVor`, the size is 4, and the first pair's countdown aborts with "abgebrochen".

I'll add a "sender receiver" entry to `Invite` next to the bare names, since player names contain no spaces. Accept, deny and the invite timeout will check and remove that directed entry. The countdown becomes a `BukkitRunnable` that keeps its own `t`, cancels itself, and checks that both of its own players are still in `inVor` rather than counting the set. `Invite_CMD` then starts a timer for every accepted pair, and its own `t` field goes away. I keep the bare names because other code probably still reads them; that needs a look. The `isCurrentlyRunning(sched)` guard in `Utils` stays, and I expect it only matters during the task's own run.

The test should pin down several things. With Anna→Bert and Cora→Dirk both pending, Bert accepting Cora is refused. Dirk accepts Cora in the middle of Anna and Bert's countdown. Anna and Bert still count down and start without "abgebrochen". Cora's match starts 20 ticks after theirs.